Field and method names around the wallpaper gallery are inconsistent. This adapter keeps its preferences in a field named differently from the sibling parallax adapters. The gallery activity, the download task and the shared setup helpers are being given clearer names for the same members. Until this adapter is brought in line, it no longer matches the rest and the build breaks.

The preview adapter should use the same naming as its neighbours and the renamed collaborators. Behaviour must not change: the same URLs, the same preference keys and values, the same progress reset, and the same download start.

Today the preview gallery adapter stores its SharedPreferences in a public field called mSharedPreferences. It uses that field to build thumbnail URLs through WallpaperUtils.buildImageUrl. When a preview is tapped, it calls AppCommonMethods.initDataPaths and looks up the category with AppWallPCategory.byIndex. It maps the adapter position through category.positions to find the wallpaper name. If the download URL contains "http", it resets the activity's progressBar to 0 of 100 and shows progressLayout. It then builds a DownloadWallpapersTask, setting enabled and outputPath, and stores it on the activity. Finally it records downloadSection and downloadPosition and commits "thumbname", "images" and "isStart" through the activity's editor.

The need is consistency, not a fix. The parallax adapters are moving from mSharedPreferences to prefs, so this adapter should do the same. The setup helper is being called as initStoragePaths from DownloadParallaxAdapter, so this call site has to follow. The other members this adapter touches are being renamed alongside:
- on the gallery activity: dataPath, circleProgress, loadingLayout, categoryIndex, itemIndex and prefsEditor;
- on the category: getByIndex;
- on the task: succeeded and destinationDir.

This adapter reaches into all of them directly, so every reference has to move in step. Otherwise it stops compiling.

I could add deprecated aliases on the activity and task so old names keep working. But that would leave two names for one piece of state, which is the confusion being removed. A straight rename at every use keeps one name per thing. Because the fields are public, I also need to look for whoever assigns the adapter's prefs after constructing it, most likely the gallery activity. That assignment has to use the new name, or the field stays null and buildImageUrl fails on bind.

The task's flag is now called succeeded. This call site still sets it to true before the task runs, exactly as before, so the starting value stays the same. I will not change how it is set here. Whatever reads it inside the task still needs a look to confirm it means the same thing under the new name.

Nothing else in the flow should move. The order stays the same: storage paths are initialised before the category lookup, the progress is reset before the task is stored and started, and commit still writes the preferences synchronously. The preference keys keep their existing spellings, including "WallaperDataPath" and "mydownloadpath"; renaming those would orphan stored values.

The extension handling stays as it is. The thumbnail name is still produced with replace(ext, "jpg"), and the "Something Went to Wrong!" toast text is left alone. Both are outside the scope of a rename.

For verification, the build itself catches any missed reference. A behavioural check should pin down the rest:
- binding a row loads the same URL as before, from the prefs-backed "mydata2" plus "PREMIUM/" plus the name;
- tapping a row leaves the progress at 0 with max 100 and the loading layout visible;
- the activity's stored section and position match the tapped item;
- the committed preferences hold the thumbnail name, the image name and "isStart" as true;
- the task on the activity has its context, listener and destination set to "WallaperDataPath" plus "/".